The class comment on the main-screen Robolectric test labels each behaviour with an internal job number ("Job 24", "Job 20", "Job 14", "Job 16"). Readers have no access to those numbers, and they will go stale. The comment should describe the behaviours in plain words only.

The Javadoc on this test class, which runs under RobolectricTestRunner, lists the behaviours it covers. These are the centre button asking the server for a free room a second after the tap, the busy notice, resuming a game left running, the start-up popups coming one at a time, and the first-recharge link. Each is prefixed with a job number that only means something to whoever tracked the work. The numbers add nothing a reader can act on, so I strip them and keep every description exactly as it reads. Sentences that started with a job label now start with the behaviour itself. I reflow a couple of lines so the prose still reads well.

Only the comment changes, so the tests' behaviour stays as it is. The other files changing alongside probably carry the same kind of label cleanup. I should check them so that no "Job N" references are left behind anywhere in the project.